In the live room's user "more" panel, two things are wrong. First, when a user's devicetype property is not a plain string, the equipment label shows an unrelated value (the gift number) or breaks. Second, once the room reaches its video maximum, the speaker toggle refuses every action, even revoking a speaker or acting on a user who already publishes or has full authority. Only granting a slot should be blocked at capacity.

The device line reads devicetype when it is a String. Otherwise it casts the giftnumber property to String, which is the wrong key. It could also throw if that value is not a String. I'll stay on devicetype and convert it with String.valueOf, so numbers and other objects still show something sensible. A missing value shows as the text "null", which is acceptable here and avoids a crash.

The speaker click handler compares RoomSession.publishState.size() against RoomInfo.getInstance().getMaxVideo() and shows member_overload whenever the room is full. That blocks revokes too, and a revoke is exactly what frees a slot. I'll narrow the guard. It should apply only when the user's getPublishState() is 1 or lower, which I read as not yet publishing video. It should also be skipped when the user has a truthy totalauthority property, checked through Tools.isTure. A test should check three cases at capacity: revoking a publishing user works, a totalauthority user is not refused, and granting to a user with publish state 1 or lower still toasts. It should also cover a non-string devicetype.